The test peer, which stands in for a second phone, is built from this app's own connection module, saved server token and session. It is not a separate client. Tests need a peer that is truly apart, one that can place calls and report what it hears, such as a busy signal.

Today `AppFlow.peer` writes a server token into `WikPrefs` for a 127.0.0.1 variant of the stub's URL. It then builds an `AuthSession` and `RoomInfo` and returns a `ConnectionModule` wired to a callback that drops every message. Because of that, the peer shares this phone's preferences and objects, and a test can never see what reached the peer. That makes a scenario like a second caller getting `CALL_BUSY` impossible to check. I'm replacing it with a small WebSocket client that opens its own socket to the stub's `/ws`. It sends an AUTH frame with the token and a device label, and records every incoming frame. `heard(type)` returns the payloads of a given type, and `send` wraps a type and payload into one frame. Readiness becomes "an AUTH_OK was heard" rather than a connection state of AUTHENTICATED.

Call sites move from `sendCall` to `send`. That covers the offer in this test and the `ring` helper in CallsTest, which now takes a `Peer`. A new test should pin down the busy case: while one call rings, a second caller's offer gets CALL_BUSY for its own call id, and the first call stays RINGING. Once that first call ends, the state is back to IDLE with no ring notification.